The confirmation dialog classes are unreadable where they are used. The dialog type and its listener have single-letter names: the class `c` with methods `b`, `c`, `d`, `e` and `a`, and the callback `c.a`. Every call site, including DrawActivity's back-press prompt, is hard to follow or change safely. The dialog API should use descriptive names, and all callers and tests should read clearly, with no change in behaviour.

Today DrawActivity's onBackPressed checks drawView.hasEdits() and, when true, builds a `c` dialog. The chained calls set the title to "提示", the content text, the confirm text "确定" plus a listener that dismisses and calls finish(), and the cancel text "取消" plus a listener that only dismisses. Nothing in those names says which call is the title and which is the content, or which `c.a` is the confirm listener and which is the cancel one. That is why the comment has to explain what the code does.

I'm moving the shared dialog to a descriptively named SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and showCancelButton. The callback becomes OnSweetClickListener.onClick. I'm renaming at the source instead of wrapping the old class, so that nothing keeps pointing at the cryptic names.

Every caller must move in the same step, or the build breaks. That covers DrawNetworkActivity, DrawPreviewActivity, ShopPaymentActivity, PaymentHandler and PayFailDialogListener, plus the ShopPaymentActivityTest instanceof check. The mapping has to be exact: `b(String)` becomes the title but `b(listener)` becomes the confirm listener, `a(listener)` becomes cancel, and `a(false)` becomes showCancelButton(false). A test should confirm that the confirm button still dismisses the dialog and finishes the activity, and that cancel only dismisses.